The schedule screen parses and formats ISO dates through extension calls that the rest of the app is moving away from. Schedule editing should use the same shared ISO date helpers as the schedule list, so saved schedules read back correctly.

Right now the view model reads the stored date with condition.value.parseDateIso() when the schedule data is applied, and setDate writes condition.value with date.formatDateTimeIso(). The new schedule list adapter already imports parseDateIso from app.util2 and calls it as a plain function, formatTime(parseDateIso(it)). The date helpers are probably becoming top-level functions that take the value as an argument. I am switching both call sites in the view model to parseDateIso(condition.value) and formatDateTimeIso(date), so editing and listing share one implementation rather than two that could drift apart.

The rest of the logic stays as it is. dateLiveData is still set before the repeat shift, and setDate still updates both the condition and the live data. I still need to check the imports here and whether the nullable result, Date?, matches the new signature. The old extensions may still have callers elsewhere that need moving too. A test should round-trip a date through setDate and applyScheduleData and expect the same date back. It should also cover an unparsable or empty condition value.